The custom chat view handling in ChattingOperationCustom identifies its two custom bubble kinds with constants named type_0 and type_1. Those names say nothing about which bubble is which, so anyone reading getCustomViewType, needHideHead or getCustomView has to trace back to work out that one means the job card and the other the service tip. The constants should be named for the message kind they stand for, so the code reads clearly. Behaviour, including the numeric values the chat framework receives, must stay exactly the same.

Right now the class declares two private final ints, type_0 = 0 and type_1 = 1. getCustomViewType returns type_0 when the parsed customMessageType equals CustomMessageType.jobType, and type_1 when it equals CustomMessageType.serviceTipType. needHideHead checks for either one. getCustomView uses them to choose between building the job card from CustomJobMessageModel and inflating the wx_customview_service_item_l layout. The only thing wrong is readability: the names just repeat the numbers, so they carry no meaning beyond the literal.

I'm going to rename them jobViewType and serviceTipViewType, which mirror the CustomMessageType constants they map from. The values stay 0 and 1. That matters because the framework probably uses these ints as view-type indices next to the count of 2 returned just above, and changing them could break view recycling. I'm not switching to an enum, because the overridden methods take and return int and converting back and forth would add noise for no gain. Both fields are private, so every use is inside this class: the two returns, the needHideHead comparison and the two branches in getCustomView. All of them have to move to the new names together, or the build fails.

Since this is a pure rename, a test only needs to confirm the mapping holds. A job message should still map to 0 and get the job view. A service-tip message should still map to 1 and get the service layout. Both should still hide the head.